The size-guide GraphQL code imports Adapter, Adapters, CustomScalarAdapters, CompiledField and Query from the in-project `za` package instead of the Apollo API library. These types should come from Apollo itself, so the size-guide queries and adapters use the real Apollo contracts and stay compatible with the Apollo runtime.

This adapter reads and writes the root Data object of the size-guides query. It currently takes Adapter, Adapters and CustomScalarAdapters from com.raltevo.android.vhbuildertools.za. The query classes that pair with it, including GetSizeGuidesQuery, which implements Query, take Adapter, CompiledField, CustomScalarAdapters and Query from the same package. I want all of them to resolve to com.apollographql.apollo.api. If only some files move, an adapter typed against one Adapter interface would be handed to code expecting the other, and it would not compile. So this file and the query files have to switch together.

I am only changing which package these type names resolve to. I am leaving the other `za` imports, such as `j` and `obj`, alone for now. What they are is unclear, and whether they still fit the Apollo types needs a look. A good test builds the module and round-trips a size-guide Data object through toJson and fromJson. It should check that field order and values match the current behaviour.